This activity no longer builds against the current `MMKVUtils` API. Withdraw info and user info are now read through accessor functions rather than properties. The screen should compile again. It should still show the traffic score and the "double" banner exactly as it does now.

Right now the screen reads `MMKVUtils.withdrawInfo` and `MMKVUtils.userInfo` as properties. If withdraw info exists, it puts `flow_income` into `tvTrafficScore`; otherwise the layout's default text stays. In `setDoubleUI`, `userInfo!!.today_double` decides whether `rlDouble` is shown. Those property reads no longer resolve. The same rewrite is needed in `SettingFragment`, `ExchangeActivity` and `OpenSdkActivity`, along with the nullable `WebCallback<Void?>` types and the explicit `LiveEventBus.get<String>` calls there. The rest of the project probably needs a look for the same pattern.

I am switching each read to `getWithdrawInfo()` and `getUserInfo()` and leaving the logic as it is. I could pull the withdraw info into a local `val` and avoid calling the getter twice. I am keeping the check-then-`!!` shape instead, so the change stays mechanical and matches the other files. The `!!` on user info is kept on purpose, so a null user still throws as the comment says. A test should cover three things: the score comes from `flow_income` when withdraw info exists, the default text stays when it is null, and `rlDouble` becomes visible when `today_double` is true.